In our generated JSP page classes, the per-tag push counters that track how many body writers are pushed do not always match the body writers that are really pushed and popped. When a body tag returns EVAL_BODY_INCLUDE, nothing is pushed or popped, yet the counter still goes down. The counters should count only real pushes and pops, so that any cleanup relying on them unwinds exactly the writers that were pushed. This should hold in every tag handler block across the generated pages.

Each body tag block in this class runs the body loop, and after it calls pageContext.popBody() only when the eval result is not Tag.EVAL_BODY_INCLUDE. In the inline blocks it also reassigns out. The counter decrement (switchPushCount[0]--, forEachPushCount[0]--, lookupPushCount[0]--, and pushCount[0]-- in the helper methods) sits outside that condition, so it runs even when nothing was popped. I expect the matching increment is guarded by the same condition around pushBody, and that the counter is probably read later, in an exception or finally path, to pop leftover writers. I still need to confirm both. If that holds, an EVAL_BODY_INCLUDE tag drives the count below the real depth. The cleanup then pops too few writers, or the count goes negative.

The fix is to move each decrement inside the existing guard, next to popBody, so push and pop stay paired with their counter updates under one condition. I could instead also decrement in the include case and adjust the cleanup, but that spreads the logic around. Keeping the counter beside the operation it tracks is simpler and matches the comments that already say "pop only if pushed". The same pattern repeats in the other generated page classes, including the droplet, dsp and address blocks, and I will change them all the same way.

Edge cases: a tag that returns EVAL_BODY_INCLUDE must leave its counter unchanged, and nested tags that mix include and buffered modes must each unwind only their own pushes. A test should run a body tag in EVAL_BODY_INCLUDE mode, make the body throw, and check that the cleanup restores out to the original page writer. A second test should do the same with a buffered body tag.